The home screen's empty-gallery message is wrong when the documents folder only holds files that cannot be shown. Those files are dropped from the list, but the message stays hidden, so users see a blank list with no explanation. The message should reflect what is actually displayed.

Right now, after building documentGallery and handing it to DocumentGalleryAdapter, HomeFragment sets txtEmpty visible only when the raw directory listing, files, is null or has length zero. Invalid entries are filtered out while documentGallery is built. That means a folder that holds only unusable files gives a non-empty files array and an empty gallery. In that case txtEmpty stays INVISIBLE over a blank RecyclerView. The comment next to the check even says it is based on the raw listing.

The fix is to make the decision from documentGallery.size() == 0, since that list is exactly what the adapter shows. A null listing should still end up as an empty gallery, but I'll confirm that the loop handles a null files array. The adapter also receives txtEmpty, so it probably updates the message itself as items change. This initial check just has to agree with it. A test should cover a folder with only invalid files and expect the empty message to be VISIBLE. It should also cover a folder with at least one valid file and expect the message to be INVISIBLE.